The health screen tests cover the bridge that opens the device hub or the sport home, and the weight-target summary. Nothing checks the whole glucose-meter binding journey, though. In that journey the user starts at the device hub for blood sugar, searches over Bluetooth, picks the meter from the list, confirms in the dialog, and should land on the meter's measuring screen. That screen should carry the picked device's MAC and the hub's uuid, and the search screen should close. A regression anywhere in this handoff would go unnoticed, so an end-to-end test of it is wanted.

The health page tests today exercise H0 and H14. The page's bridge starts either the device hub or MovementActivity with a sportMode extra, and there is a weight-target summary check. The hub side of H15 is not covered. That is the path where AddDeviceBindActivity, opened with className "血糖", a userId and a uuid, receives the meter the user picked in SearchBlueToothActivity and then starts AddBloodSugarDeviceInsertActivity. I want one Robolectric test that drives this like a user would, rather than calling hub methods directly. The value is in proving that the search screen and the hub actually talk to each other.

I set the test up by enabling the shadow default BluetoothAdapter. I build the hub with the glucose extras and uuid "g7". I build the search activity with deviceType SNDevice.TYPE_EAKA and the productId "血糖尿酸测试仪EA-12". Instead of stubbing the scan layer, I take the BLE scanner's registered ScanCallbacks from its shadow and feed each one a ScanResult. The result is for a remote device at "C0:11:22:33:44:55" whose name is "BDE_WEIXIN_TTM", which is probably the name the EA-12 filter accepts; I still need to confirm that. Then I idle the main looper so the list updates.

For the tap I reuse BookTest.tap, which measures and lays out the RecyclerView before clicking a position. It is package-private in the book test package, so it has to become public to be called from this test class. I prefer that over duplicating the measure/layout/click helper. After tapping position 0 of R.id.recycler, a confirmation dialog appears. I get it through ShadowDialog.getLatestDialog() and click its R.id.btn_config, then idle again.

On edge cases: the scan may register more than one callback, so I deliver the result to all of them rather than assuming a single one. Both activities live at the same time, so I have to read the started activity from the hub's shadow specifically, not from the application. That assumes the hub is the one that starts the measuring screen, which is exactly the behaviour being pinned.

The test should pin down four things. The search activity is finishing. The hub's next started activity is AddBloodSugarDeviceInsertActivity. The "snDevices" parcelable extra is an SNDevice whose getMac() equals the scanned address. The "uuid" extra is still "g7". I also widen the class doc comment to mention H15 with the hub.